The home tab fragments, including the cool-font tab, call subscription and click helpers through short, opaque names such as `lh5.o()`, `lh5.f()` and `l75.e(view) { }`. Nobody can tell from the call site what these do, so the code is hard to read and review. The helpers should be readable at the call site under descriptive names, with the same behaviour: the subscribe icon and the profile-icon click work exactly as they do today.

In this fragment, `initObservers` watches `lh5.f()` and reruns `refreshSubscribe()` on each emission. `refreshSubscribe()` shows `ivSubscribe` only while `lh5.o()` is false, and `initViews` wires `ivMine` through `l75.e(binding.ivMine) { }` to open `MineActivity`. The meaning of these names is unclear. Sibling fragments make it worse: some call `lh5.a_4.o()`, others `lh5.o()`, and some use `view.e { }` instead of `l75.e(view) { }`. So one helper appears in several spellings. I'm giving the entry points descriptive names: `SubscribeManager.getSubscribedState()`, `SubscribeManager.isSubscribeEnabled()`, and a `view.onClick { }` extension.

Here that means swapping the two imports, the three call sites, and the comment in `refreshSubscribe` that quotes the old name. The condition keeps its exact sense: the icon is visible when `isSubscribeEnabled()` returns false and gone otherwise. The observer stays bound to `viewLifecycleOwner`, and the click still calls `uc.c` with `MineActivity.createIntent`. The same renames go into `MainInsFragment`, `HomeMineFragment`, `HomeThemeFragment`, `KeyboardFragment` and `HomeInsFragment`, along with the tracking helpers there. Every caller must then resolve to the new names, or the build breaks. `onClick` probably keeps whatever default click interval the old helper had; I still need to confirm that. Tests should pin down that the subscribe icon hides once the subscribed state emits and `isSubscribeEnabled()` turns true, and that tapping `ivMine` still launches the mine screen.